When loading more entries in the follow-path list fails, the page counter stays advanced anyway. The next load-more then skips a page, and that page's entries never show up. A failed load-more, whether it ends as an error or a failure, should leave the counter where it was before, so that retrying asks for the same page again. Refresh behaviour stays as it is.

At the moment `page` starts at 1, refresh resets it to 1, and loadMore increments it before it sends the request. The task callback's `onError` calls `super.onError` and then `updateLoadingState`, which does hideLoading on a refresh and does something else on a load-more. Nothing ever undoes the increment, and the field's comment even documents that a failed loadMore leaves the counter advanced. On top of that, the callback doesn't override `onFailure` (the `WlqqTaskResult.Status` path), so those failures don't touch the loading state either. A retry after either kind of failure requests page N+1, and page N is lost.

I could hold a pending page and commit it only on success, but decrementing on failure is the smaller fix. It fits the current increment-first flow in loadMore. I'll decrement only when `!refresh`, since a refresh has already set the page to 1. An empty result should still keep the advance, which is what the comment describes. I'll override `onFailure` the same way `onError` is handled, call super, update the loading state, and roll the page back. I'll also update both comments. Tests should check that a failed or errored loadMore leaves the next request on the same page, that an empty loadMore still advances it, and that a failed refresh keeps page at 1.